The row adapter for table lists takes its row argument as `rowId` and stores it in a field called `rowView`, even though the value is a layout resource that gets inflated. The misleading names confuse callers and maintainers. Rename them so it is clear a layout resource is expected.

Today `TableRowAdapter` accepts an int named `rowId`, passes it to the `ArrayAdapter` super constructor, and keeps it in a field named `rowView`. In `getView`, when `convertView` is null, that field goes to `ViewUtil.inflate` along with `getContext()`. So the value is always a layout resource, but one name suggests a view id and the other suggests an actual `View`. That makes it easy to pass the wrong kind of resource, or to misread the code as caching a view. I'll rename both the constructor parameter and the field to `rowLayout`.

This is a rename only. The constructor signature keeps the same types and order, so existing callers still compile and behave the same. The super call and the inflate call read the renamed value in the same way as before. Any other uses of `rowView` in this class probably need the same rename, and I still need to check for them. No test should see a behavioural difference. A check that `getView` inflates the supplied layout when `convertView` is null would confirm nothing changed.